The screen-content lambda in app.task no longer matches the code around it, so the project does not build and several paths would fail at runtime. The reader settings sheet, the top chapters screen, the paged item row and the banner all refer to types and members that have been renamed or replaced. Examples are the reader settings handler, the settings tab enum, the list state of the day, week and month tabs, the ad id lookup and the download state's value. The lambda should work against the current types again. What each screen shows and when it recomposes should stay as it is.

Today the settings branch casts secondary to ReaderSettingsHandler and compares config.selectedSection against SettingsTab constants. It also reads clockStyle, dateFormat and themeMode as ClockStyle, DateFormat and ThemeMode. DisplayConfig now starts selectedSection at Remote.NONE, so the SettingsTab cast cannot hold: the moment the sheet composes, that cast would throw. The same kind of drift shows up elsewhere. The tab bar casts its remembered Local to ActionFunction, but Local implements V7.e_2. The top chapters branch types weekState as ListState, while the view model's states are now held as TabStateHolder. The banner calls ResourceRegistry.adId, and resolve is the lookup I need to call now.

The cause is that these collaborators moved and this file was not updated with them. I am keeping the fix to retyping and renaming. I will cast the handler to StateHolder, and the FunctionReference and ReferenceAdapter owners become StateHolder.class as well. The three mode rows compare against Remote.READING_MODE, Remote.ROTATION_MODE and Remote.BACKGROUND. The mode values take the types that currently back those states: o.c_2, o.d_2 and o.b_2. Their names are unclear, but they are what the menu items expect. The callbacks take the functional types the composables accept now. Those are V7.c_2 for one-argument callbacks, V7.a_2 for the no-argument actions and tertiary, and V7.e_2 for the tab bar. The paged item's failed flag reads downloadState.status instead of state. The resolved text's first element becomes l9.M_2. The keep-screen-on row calls SpacerItem with the same arguments, because that is the composable the menu file now provides for it. I still need to check that it really draws the toggle and does not just leave a gap.

I could instead add the old names back as aliases or bridge types in the other modules. That would spread the mismatch further and keep two names for one thing, so I am not doing it. Changing only types and call targets here also leaves the composition structure alone. The group keys, the named "ad_id_banner_4" group, the remember keys and the changed flags passed as 6, 0 and 196608 all stay as they are. Because the slot table's shape does not move, remembered values line up the same way as before.

There are edge cases. The existing keying stays as it is: the three actions sit next to the mode references and are keyed on handler2, the chapter click is keyed only on the switcher, and I do not touch either. The viewer mode branch still throws on a null extra before any group opens, and it still opens an empty group for non-full modes. BannerAd4 has to exist in BannerAdId for the banner lookup to compile, and that enum gains it. The JVM signature strings inside the references still name the ChapterReadingMode-style descriptors. They are metadata for the reference, and I leave them unchanged.

Other places need the same look. Each FunctionReference and ReferenceAdapter has to actually implement V7.c_2, or the new casts fail at runtime. ScaffoldKt.Scaffold takes plain Object parameters, so passing a TabStateHolder there is fine. Any remaining users of ReaderSettingsHandler, SettingsTab or ListState in files I cannot see probably need the same treatment.

A test should pin down several things. The settings sheet should compose with selectedSection at NONE and show no row selected. Setting it to READING_MODE should select only the reading-mode row. Clicking a mode should reach the matching StateHolder method. The full-screen and keep-screen-on toggles should appear only for FullViewerMode. A tab bar click should reach switcher.selectTab. The failed flag should be true only when the download status is LoadState.FAILED.